The shared logging facade is called Logger3, a name that says nothing about what it is and reads like a leftover version counter. Every caller across the app has to reach for that opaque name. Rename it to TreeLogger so that logging call sites say plainly which facility they use.

In this file, ChildProtectTimeTicker logs the accumulated use time while ChildProtectManager is unlocked. It goes through Logger3.tree and passes the same tree to LogFormatter.tagged with the "ZebraVideoChildrenProtectUtilTag" tag. The class itself stays as it is. Only its name is the problem, and it is referenced all over the code: tree, logTag, tag(), DebugTree and the nested LogTree type. So I am doing a straight rename, not adding an alias. A typealias or a deprecated forwarding object would keep both names alive and leave the confusion in place.

This file only needs its import and the two references updated. The log output has to stay byte-for-byte the same, including the tag and the appended duration fields. Every other user has to follow in the same pass, or the build breaks: ZVideoView, AbstractWebSocketContext, BizLog, MediaLog, ZipLogger, Loggable, BizLogger, DebugDialog, EventRecorder, VideoCacheLogger, and probably more. Reflection or string lookups on the old name should probably get a look too. A successful compile is the real check. A test could confirm that the ticker still emits the same tagged message.